The chat input bar handles window insets through a set of home-grown wrapper types in the unnamed utility package, rather than through the standard AndroidX insets API. This makes the code harder to read and keep up, and ties the layout to helpers the rest of the code may not need. The input bar should work with the AndroidX core insets types directly. Its behaviour must not change: the spacer still follows the bottom system-bar inset, and its children still never apply the insets a second time.

Right now installInsetsListener registers an OnApplyInsetsListener through ViewCompatUtils.setOnApplyWindowInsetsListener. Inside it, the code reads the system-bar insets as an InsetValues from WindowInsetsHelper.getInsets(WindowInsetsHelper.Type.systemBars()). That happens only when canAdjustSpace() is true, and the value is used to size the spacer. When the emoji panel is open and there is no bottom inset, the spacer keeps the panel height. The listener ends by returning insets.consumeWindowInsets(), so the children of the layout do not apply the insets again. Each of these wrappers maps one-to-one onto something in androidx.core: ViewCompat, OnApplyWindowInsetsListener, WindowInsetsCompat, WindowInsetsCompat.Type and Insets. The wrappers add nothing, so I am swapping them for the real types.

The one choice that needs thought is the return value. WindowInsetsCompat has consumeSystemWindowInsets and similar methods, but they are deprecated. Returning WindowInsetsCompat.CONSUMED keeps the intent the comment states, that children must not re-apply the insets, and it does so without the deprecated calls. The body that sizes the spacer should only change in the type of systemInsets. Insets exposes bottom the same way, though I still need to check that the field access in that body compiles against Insets. The four unnamed imports go away and the four androidx imports come in. I still need to check whether any other code uses ViewCompatUtils, OnApplyInsetsListener, InsetValues or WindowInsetsHelper before deleting them.

A test on an instrumented layout should send insets with a non-zero bottom system-bar inset and check that the spacer follows it. With a zero bottom inset while the emoji panel is open, the spacer should keep the panel height. In both cases the returned insets should be consumed, so a child listener receives nothing.